SocialChannelActivity still reports channel post info through the old channel request type and builds a fresh HTTP client for each call. ApiClient and MessagePoster now work with the shared channel info bean and one ApiClient instance. The activity should send the same post-info report in the same way, matching that interface, so the channel reporting code uses one request model and one client throughout.

Right now the activity wraps ChannelRequest.createPostInfoRequest() in an Observable.create so the request is built on whatever scheduler MessagePoster.applyScheduler picks. It only ever calls onNext. The Action1 then hands the request to ApiClient.createHttpClient().postChannelInfo along with appSubscriber. ApiClient is a holder-backed singleton whose postChannelShowInfo method takes PostChannelInfo from the bean.channel package. MessagePoster already builds PostChannelInfo objects and calls ApiClient.getInstance(). So this call site is the one left on the old type and the old factory.

I want to keep the Observable structure, the scheduling and the subscriber exactly as they are, and change only the types. The Observable, OnSubscribe, Subscriber and Action1 generics all move to PostChannelInfo. The factory call becomes PostChannelInfo.createPostInfoRequest(), and the client comes from getInstance(). I'm not moving the request creation back onto the calling thread, because the comment says it is built inside the Observable on purpose. I still need to check that PostChannelInfo really has createPostInfoRequest. I also need to check that the imports leave the simple name pointing only at the bean class that ApiClient.postChannelInfo expects, and that no other callers still use ChannelRequest. A test should confirm that one post-info request reaches postChannelInfo with appSubscriber attached.